The repositories reach into the cache through a mix of names that mean the same thing. The current section is read as getSex() in some places and as section, defaultSection(), channelId() or categoryId() in others. The JSON adapter is built from storage.moshi(), provider.moshi(), holder.moshi() and moshiProvider.moshi(). Writes go through put, putTime, putString and putLong. This makes it hard to tell which calls read the same value. We want the store-channel repository to use the same single section accessor and the same serializer as the other repositories, with cache keys and fallback behaviour unchanged.

In StoreDataRepository every fallback for a missing section-like argument reads coreStore.cache.getSex(). This covers the sex in getGuessYouLikeList, getCategoryBooks and getChannelBooks, the type in the update book list, and the section used in the discover channel list key. The name "sex" is misleading. The comment on the update list already admits that type and sex share one value space. The same value is the section the other repositories read, and they are moving to cache.getSection(). The discover channel list also builds DiscoverChannelListModelJsonAdapter from cache.storage.moshi(), one of several aliases for the same serializer. The other cachers are settling on cache.client.serializer.

I am switching this file to getSection() and client.serializer instead of adding a getSex() alias that forwards to getSection(). An alias would keep the confusing name alive and leave two ways to read one value. The cache API is being narrowed on purpose, to getSection, getLanguage, client.serializer, putString and putLong. Keeping one call site on an old name would block removing it. I still need to confirm that getSection() returns exactly what getSex() returned. Otherwise the discover key "discover_channel_list" + section + scope would change, existing cached entries would become unreachable, and one forced fetch would follow.

The nullable paths must keep their current behaviour. A null sex or type still falls back to the cached section, and a null size still falls back to 12. A blank stored string still means no cache. A null from fromJson still leads to a fetch. The serializer swap must read JSON written by the old adapter source, which probably holds because both resolve to the same Moshi instance. That is worth checking. I also notice that the read key includes scope while the doOnSuccess write key is only "discover_channel_list$section". That mismatch deserves its own look, but it is separate from this rename. The remaining getSex() and moshi-alias callers elsewhere in the project need the same treatment, and NewTypeStoreRecommendSubscribe still calls keyPrefix().

A test should fix a section on a fake cache and check several things. getGuessYouLikeList, getCategoryBooks, getChannelBooks and the update list should pass that section to the API when the argument is null, and pass the explicit value when one is given. The discover channel key string should be built from the same section. A DiscoverChannelListModel written with client.serializer should read back equal to the original. A blank cached string should trigger a network call.